Several house-listing screens have variable names that don't describe what they hold. In the second-hand house detail screen, the layout params for the fading top bar are called `soc`. The sort dropdowns use `sexAdapter` and `sexs`. The rent-house collection methods are named after communities. Rename these so readers aren't misled. Behaviour must not change.

In SecondHandHouseDetailActivity, `soc` is a RelativeLayout.LayoutParams. It is MATCH_PARENT wide, and its height is set to the status bar height plus 120 pixels before it is applied to `scroll_bg_change`. The name tells the reader nothing. Since it is a local used in only three statements, renaming it to `params` is enough. A longer descriptive name isn't worth it, because the comment next to it already explains the height. The height formula stays the same, and so does the `setAlpha(0)` call that follows.

The same cleanup applies to the other screens. In the Renting, SecondHandsHouse and Village activities, `sexAdapter` and `sexs` hold sort options, so they become `sortAdapter` and `sortLabels`. Every reference must change with them, including the `setCheckItem` and `notifyDataSetChanged` calls in the Village click listener. In RentingDetailActivity, `addUserCommunity` and `deleteUserCommunity` actually call `addUserRentHouse` and `deleteUserRentHouse`, so they take those names. The comments that mention them need updating too. No new test is needed. The check is that everything compiles and the sort dropdowns and collection toggle behave as they did before.